The recorder's props sheet (道具) offers only "no effect", so choosing a prop cannot be exercised and nothing can confirm that a picked prop reaches the FaceUnity renderer and loads its bundle. A real selectable prop is wanted so this path works and can be tested.

Today EffectEnum holds a single constant, EffectNone, with bundle path "none" and type EFFECT_TYPE_NONE. The class comment says the effect bundles are not among the app's assets. Because of that, the props list has nothing to pick besides "none", and the renderer's bundle-loading path never runs. I am adding one normal prop, Effect_bling, with the bling drawable, bundle path "normal/bling.bundle", type EFFECT_TYPE_NORMAL, and the same trailing 0 as EffectNone. Its argument of 4 where EffectNone has 1 is probably a max-face count, which I still need to check against the constructor. The bundle itself is a placeholder placed in the assets at that path, and the enum comment has to say so. I prefer one entry with a placeholder bundle over filling the enum with many props whose bundles don't exist, since each listed prop should load something real. R.drawable.bling also has to exist.

A test should open the sheet through tvDaoju. It should check that the second item in rv_property reads "bling" and tap it. It should then assert that mViewModel's mFURenderer holds a non-null mEffectItem, and close the sheet by tapping outside it. I still need to look at how the renderer handles a placeholder bundle, so that loading it does not fail at runtime.